When a plugin row in the AI follow plugin edit list is swiped open, it snaps to a fixed -261 pixel position instead of the actual slide distance, so it lands in the wrong place on some screens. Separately, comparing a model to a non-model object or null throws instead of returning false.

In the slide-open animation's onAnimationEnd, the content view is cleared of its animation and then pinned with setX(-261). The translation itself presumably uses offsetSize, so the resting position only matches the animation when offsetSize happens to equal 261. Otherwise the row jumps at the end of the slide. The fix is to set X to -offsetSize so the end state matches the animation. The nearby content click handler treats any negative X as an open row, so the open/closed check still holds as long as offsetSize is positive. That is worth confirming where offsetSize is computed. I'll update the comment to match.

equals casts obj straight to AiFollowPluginEditModel and reads info.id. A different type throws ClassCastException, and null throws a NullPointerException. An instanceof guard returning false covers both, because instanceof is false for null. Equality still depends only on id. A test should check that equals returns false for null and for a foreign object, and that the row rests at -offsetSize after the slide.